The meeting service sometimes needs a fresh Graph API access token, and only the front end can get one. There is currently no way for the back end to ask the front end for a new token through the meetings channel, and no way to take in a token the front end sends back. Graph requests therefore cannot get a fresh token when they need one. A token request should reach the front end, and the returned token should be the one Graph requests use.

WISPAServiceImpl's notify method dispatches on namespace. EVENTS and the other namespaces in that switch each have a handler, but there is no MEETINGS case, so a meetings notification falls into the default branch and only logs that the namespace is not available for notify actions. The meetings handler is gaining notifyMeetingsMotion, which sends a MeetingsMotion with fetchGraphApiAccessToken set. It is also gaining a path that stores an incoming graphApiAccessToken in PreLoginUtils.currentGraphAPIToken. The service still needs a route from notify to that handler method.

I'll add a MEETINGS case that calls a new handleMeetingsAction, written like the other per-namespace helpers. It looks up the handler through mConnector.getHandler(WISPANamespace.MEETINGS). If there is no handler, it returns after a debug log. It forwards only MOTION, casting the data to WISPAMotion, and logs an error for any other action. Checking the motion type is left to the handler, which rejects anything that isn't FETCH_GRAPH_API_ACCESS_TOKEN. The test should go through WISPAServiceImpl.notify with that motion and confirm that exactly one MeetingsMotion with fetchGraphApiAccessToken set is sent on the MEETINGS namespace. It should then feed back a MeetingAction carrying a token and check that the token ends up in PreLoginUtils.